The exam bottom sheets, including the end-time timer sheet, call the Material Dialogs library through opaque single-letter methods (`b(...)`), with a trailing bitmask and placeholder argument. This is hard to read and fragile. They should use the library's named public API, and behaviour should stay the same.

The timer sheet builds a `MaterialDialog` and ties it to the fragment's lifecycle. It then attaches `R.layout.sheet_end_time` through `DialogCustomViewExtKt.b(...)`, which takes the real arguments plus a trailing `54, null`. Later it calls `dialog.b(false)` so the sheet can't be cancelled. The names `b` are unclear, and the extra int and null look like a defaults-mask calling convention. Those calls depend on internal method shapes rather than the documented `customView` and `cancelable` entry points. If the library changes how it compiles, those calls probably break.

I'll switch to `customView(dialog, layout, null, false, true, false, false)`, which drops the mask and placeholder, and to `cancelable(false)`. I'll keep every explicit argument the same so that scrolling and other flags don't shift. The cancel and mark sheets need the same edit with `cancelable(true)`. Other callers probably need the same check. A test should pin down that the timer sheet stays non-cancelable and still inflates its custom view.